The package countdown to expiry is implemented by a class named `ScreenHolder`. The name does not describe what it does, so readers of `PackageCallback` cannot tell what the object is for. Give the class a name that says it is the package countdown, with no change in behaviour.

In `PackageCallback`, when a package has an expiry, the code builds a bold text view in the brand colour and adds it to the card. It then constructs a `ScreenHolder` with the expiry, that view, the page and kind 3. Next it clears pending callbacks on the page's Handler and runs the holder once. The class's own doc comment says it is the package countdown ticking every second on the page's Handler, so the class name is simply misleading. Renaming the class to `PackageCountdown` fixes that. Adding a comment at the call site would leave the confusing type name everywhere else it appears.

The constructor signature and fields stay the same, so the call site only needs its import and type name updated. Any other references to `ScreenHolder` elsewhere in the project probably need the same update and still need a look. Nothing about behaviour changes, so the build compiling is the main check. An existing countdown test, if there is one, should still pass unchanged.